The model classes bind their JSON keys through a scattered mix of in-house annotations under different names and packages. These bindings need to be read by Gson, the library that parses these payloads, so that every field, including EligibilityLimiter's four, maps from its intended key.

EligibilityLimiter currently marks eligibilityTimeframe, eligibilityType, eligibilityTarget and eligibilityProgress with FieldKey from serialization, each carrying a read argument naming the JSON key. The same situation repeats across the models, with FieldKey, JsonField, ReadKey, ApiField and JsonKey coming from several packages. Gson is meant to do the parsing, and these annotations are probably not ones it reads. That leaves the bindings meaning nothing to it.

I will import Gson's SerializedName with an alias that keeps the local name, here FieldKey. That way the annotation sites and the @field: use-site target stay as they are, and only the argument name changes from read to value. It is less churn than renaming every annotation. The other models need the same alias swap. A round-trip test through Gson should check that each EligibilityLimiter key fills its property, and that the Double fields hold target and progress as given, without clamping.